When a contract's wearer function is added to one or more of the contract's customers, each customer gets its own wearer function with the same code. That copy comes without the products the contract function defines as its standard inventory. Its STANDARDINVENTORY stays empty, so the route assistant shows nothing for it and someone has to re-enter the products by hand for every customer. Adding a contract wearer function to a customer should also give that customer's function the contract function's standard inventory, with the same product and emblem template on each line.

Today the persistence delegate for wearer functions inserts the WEARERFUNCTION row, sets the new ID on the object and returns it. Nothing else is written. The standard inventory delegate only reads STANDARDINVENTORY, joined to WEARERFUNCTION per customer, for the route assistant. It has no way to write lines. So the contract function's default inventories, which the ContractWearerFunction object carries, are dropped when that object is persisted as a customer's function.

I want the copy to happen wherever such an object is created, so I put it in the wearer function delegate rather than in the contract manager's add-to-customers flow. The delegate has an after-create hook, actionsAfterCreatePO. By that point the new ID is set. If the object is a ContractWearerFunction, I pass that ID and getDefaultInventories() to a new createAll on IPDStandardInventory. Doing it in the manager would mean every other creation path has to remember the inventory step. A plain WearerFunction fails the instanceof check and behaves as before.

In createAll I write only the lines whose DB flag is 'I'. Those are the lines meant to be inserted, and lines carrying other flags should not turn into rows in the copy. A null list is treated as empty. A line with no product or no emblem template writes null into that column instead of failing on getID(). I still need to confirm that STANDARDINVENTORY accepts a null EMBLEMTEMPLATE_ID. The class comment on the standard inventory delegate should say that it now writes as well as reads.

The existing test for adding the contract function to customers is the natural place to pin this down. Its setup needs a CONTRACTSTDINVENTORY line (9859) on contract function 9855 for product 9877. It also gets PRODUCTLISTPERCUSTOMER rows 9863 and 9864, putting product 9877 in the product list of customers 9861 and 9862. I add those because the product probably has to be available to each customer for the copy to be valid. I should check that product 9877 actually exists at that point in this test, since its insert may sit in another test's setup.

The assertion counts STANDARDINVENTORY rows joined to WEARERFUNCTION with code 'I35WF' and product 9877, and expects 2, one per customer. That proves the line reaches each customer's own function and not only one of them. It also proves the line is not written against the contract function's ID. I put it next to the existing WEARERFUNCTION checks in the same try/finally so cleanup still runs if it fails.

Cleanup has to grow with the setup, and order matters. STANDARDINVENTORY rows for product 9877 must go before WEARERFUNCTION is deleted. CONTRACTSTDINVENTORY 9859 must go before CONTRACTWEARERFUNCTION. The PRODUCTLISTPERCUSTOMER rows 9863 and 9864 must go before the customers are removed. Otherwise leftover rows would block the later deletes or leak into the next run. I place the new deletes right after the CONTRACTWEARERFUNCCUST delete and before the WEARERFUNCTION delete.